Our Compose lambdas reach the empty modifier through `Modifier.Companion.$$INSTANCE`, an unclear, JVM-looking way to name the companion object. We want every such spot to refer to `Modifier.Companion` directly. The goal is consistent, readable code with no change in behaviour.

In `TabLabelLambda`, the tab label builds its modifier by passing `Modifier.Companion.$$INSTANCE` to `PaddingKt.padding`, with mask 1, so only the vertical `tabPadding` is applied. The same form appears elsewhere: `TabLabelLambda2`, the spacer and icon lambdas, the period dropdown and selector content, and the stats header. `Modifier.Companion` already names the singleton, so the extra `$$INSTANCE` segment adds noise and implies some hidden field.

I'll replace the reference in place at each call site rather than adding a shared helper or a local constant. A single-token swap keeps the call arguments, the default masks and the padding semantics exactly as they are. `Alignment.Companion.$$INSTANCE` in `StatsHeaderItem` is probably worth the same treatment, but I'll check it separately. Other files may still use the old form and need a search. For a test, the tab label's rendered padding and text should stay identical, and the project should compile.